ListStateUpdater implements an unclearly named raw interface and takes and returns plain Object, so it needs an unchecked cast. It should be a properly typed RxJava function from a list of ad items to ListState. Then the compiler can check its use in the list-loading chain.

Right now ListStateUpdater implements g_2 from io.reactivex.r, which is unclear. Its apply takes an Object, casts it to List<AdItem>, passes it to state.setRelatedItems, and returns the shared state as an Object. That unchecked cast hides type mistakes, and whoever maps with it gets back an Object. The surrounding code is being moved to the real RxJava names: Function, Single, CompositeDisposable, Schedulers and AndroidSchedulers. The data source interfaces also become generic DataSource2<T>. So this class should become Function<List<AdItem>, ListState>, with apply taking List<AdItem> and returning ListState. The cast goes away.

The behaviour stays the same. The same ListState instance is changed in place and passed on, as the class comment says. I am not copying the state, because other code probably relies on the shared instance. Callers that map ad results through ListStateUpdater probably need a look, to make sure their stream types now match List<AdItem>. A test should check that apply stores the given list on the state and returns that same instance.